OAuthActivity resolves its AppVariantConfig through getKoinScope(), which sits apart from how other Android components in the app fetch Koin dependencies. The activity should obtain its config through the same plain Koin lookup the rest of the codebase uses, with no change in behaviour.

Right now OAuthActivity imports getKoinScope from org.koin.android.ext.android and lazily resolves AppVariantConfig with getKoinScope().get<AppVariantConfig>(). Elsewhere, for example in SettingsFragment, dependencies come through the get, inject and getKoin extensions from the same package. The activity is the odd one out, and it couples to a scope-returning API instead of the simple component-level lookup. I'll switch the import to the get extension and call get<AppVariantConfig>() directly inside the existing lazy block.

The field stays lazy, so resolution still happens on first use and not at construction. AppVariantConfig is probably declared as a root single, which would make a root lookup return the same instance. That needs a quick check in the module definitions, because a definition only visible in a narrower scope would break this. A test can launch the OAuth flow and confirm AppVariantConfig resolves without a Koin error.